Logging across the app goes through a helper called LogUtil2, which is an unclear, numbered name. Every caller should use a single helper named LogUtil instead, so the logging entry point reads plainly and nobody has to guess which variant is the real one. Behaviour stays the same.

Today EditCompanyNameActivity imports LogUtil2 and calls LogUtil2.log in handleUpdateSuccess, the callback that only logs the update response and then returns the new company name in an Intent. The same helper is used from MisApplication (init), DebugLog, BaseTaskInterface (print), Task (debug), the push receiver and several CRM activities. The only problem is the name, so I keep the method names log, debug, print, error and init exactly as they are and just switch callers to LogUtil. That keeps the change mechanical and avoids moving call sites over to some other logging API.

Every file that imports LogUtil2 has to move at the same moment, or the build breaks. That includes DebugLog's Chinese doc comment, which names the helper. The helper class itself probably has to be renamed to LogUtil in the same package. Then I need to grep the project for any remaining LogUtil2 references. No test is needed beyond a clean compile, since nothing else changes.